The screen for changing the bound mobile number still relies on a set of helpers that the rest of the app is moving away from: its own event registry, layout binding type, colour helper, a string-decoding extension kept inside the account module, and an older view-model lookup. Those are out of step with the sibling account and profile screens, which are moving to the standard AndroidX and EventBus APIs at the same time. I want this screen brought onto the same shared APIs, with every behaviour kept as it is: the colours, the toasts, the resend countdown, and the "mobile changed" notification that fires on success.

Today the activity inflates `ActivitySafeChangeBindMobileBinding` but declares `createBinding()` as returning `LayoutBinding`. It colours the finish and resend buttons with `ColorCompat.getColor`. It turns its toast and label strings into text through a `decodeWithSalt("")` extension from `app.module.account.mvvm.common.util`. On a successful change it posts `IndexedValue(117, null)` through `ComponentRegistry.getInstance()`. The view model comes from `app.base.ui.activity.getViewModel`. The sibling screens are being moved off the same kind of helpers in this same pass: the password screen, the profile-edit screen and the comment reply holder. So this file has to follow, or it will no longer match the base types and buses they use.

The replacements map one to one. `ContextCompat.getColor(this, id)` takes the same arguments as the colour helper does now. `androidx.viewbinding.ViewBinding` becomes the return type of `createBinding()`, and the generated binding class should satisfy it without other changes. `EventBus.getDefault().post(holder)` replaces the registry post and sends the same `IndexedValue` with index 117. The view-model lookup moves to `app.ui.getViewModel`.

For the strings, one option is to keep a local `decodeWithSalt` extension and just re-point its body. I'd rather call `ScrambledStringDecoder.decodeWithSalt(it, "")` directly, because the password screen calls that same bridge object. One shared entry point is easier to follow than a module-private wrapper. I keep the `?.let { … } ?: ""` shape so the fallback to an empty string stays exactly as it is, even though `getString` probably never returns null here.

Ordering has to stay put. On code 200 the success toast shows, then the 117 event is posted, then `finish()` runs, so subscribers still hear about the change while the screen closes. In the send-code path, the resend button is still disabled and greyed before the countdown starts. In the error path, the button is still reset before the error toast appears. `resetResendButton` still cancels the timer, re-enables the view, restores the decoded "resend" label and applies `gray_color_2`.

There is a real risk around the event. Whatever listens for index 117 now has to be registered on the EventBus default instance. If any subscriber still registers with the old registry, it will silently stop getting the notification. I need to look at those subscribers, and also check that `BaseActivity.createBinding()` is declared against `ViewBinding`, since the override here depends on that.

A test should pin down three things. First, a code-200 response posts exactly one `IndexedValue` with index 117 to the default EventBus before the activity finishes, while any other code shows `msg` through `ToastUtil.showError` and posts nothing. Second, the finish button switches between the active background with `bg_sign_page` text and the inactive background with `gray_color` text as the enabled state changes. Third, after a failed send, the resend button comes back enabled, with the `gray_color_2` colour and the decoded resend label.